The session list sync has two problems. When a page of sessions is stored successfully, the result still comes out as "nothing to download", so whatever acts on the download result never sees a successful sync. Also, when the server returns an empty session list before the reported total is reached, the paging loop keeps asking for more pages. A stored page should count as a successful download, and a page with no sessions should end paging.

Right now a page with a non-null session list sets isDownloadable to true. It adds the session count to processedRecords, moves the page offset, and stores the sessions. Then it sets isDownloadable back to false. The comment says the flag should only stay set when storing throws. Since the method returns the flag from the last pass and notifyDownloadResult acts on it, a normal successful sync always reports false. There is a second gap. A non-null but empty session list also passes the check. It adds zero to processedRecords, so if the server's totalRecords is higher than what it actually sends, the loop never reaches the total. It keeps calling with the same offset, probably forever. The else branch clears the flag but does not leave the loop either.

My plan is to stop resetting the flag after a successful save, so a stored page leaves it true. An empty session list should go to the else branch like a null one, and that branch should break out of the loop. One effect of this: if an earlier page succeeded and a later reply is empty, the flag ends false. That matches "the flag left by the last pass". Whether the caller wants that still needs a check. The doc comment should mention the new exit condition. Tests should cover three cases. Pages of 10, 10 and 5 against a total of 25 should make three calls and return true. An empty page before the total is reached should stop after that call. A null or empty first reply should return false.